CancelAccountPresenter still targets the old arms subscriber API. It imports ProgressSubscriber from the rx.subscriber package and overrides onApiError. The library now has ProgressSubscriber under base.subscriber, with the API-error hook named onError. The presenter needs to compile and keep its current error behaviour against the updated library.

Both subscriptions in CancelAccountPresenter use anonymous ProgressSubscriber subclasses. The first overrides onApiError(ApiException) only to call super, so the view gets no callback on failure. The second calls super and then mRootView.setWriteOffEnabled(false). Since the arms library moves ProgressSubscriber to com.lantavo.arms.base.subscriber and renames the hook to onError(ApiException), the old import fails to resolve. The old overrides probably also no longer compile, since @Override is on them.

The fix is a mechanical migration. I change the import and rename both overrides and their super calls to onError, keeping each body as it is. I make the same edit in the sibling presenters and in CountryCodeDialog. Some presenters also still use model/view, and I move those to mModel/mRootView. A build plus a check that a failed write-off request still disables the button should pin this down.